The SMS registration screen still colours its topic and agreement switches through helper setters in the base dynamic widget fragment. Those wrappers are redundant now that utility calls are being tidied, and the screen should colour the switches directly while looking exactly as before.

Right now SMSRegistrationFragment calls setBackgroundColor(sectionColor) inside three apply blocks: two where a TopicSwitchWidget is built for each topic, and one on the agreements switch marked by AGREEMENTS_CUSTOM_ID. That call goes to an extension function on SwitchWidget, defined next to BaseDynamicWidgetFragmentV2, and the extension does nothing except assign backgroundColor. setOnCheckedChange in the same place is just as thin. I am deleting both extensions, together with that file's SwitchWidget import, so the fragment has to assign backgroundColor = sectionColor itself. Inside apply this reads naturally, and it matches the way onCheckedChange is already set as a property in those same blocks.

Behaviour does not change. The property still starts from the application-context colour and is then overwritten with the section colour. I should still search the rest of the project for other callers of either extension, since a missed one will fail to compile. A quick UI check should confirm that the topic and agreement switches still pick up sectionColor.